Every view model test's teardown drains the Robolectric main looper by hand after `cancelAndSettle`, in inconsistent ways. Most loop ten times with sleeps. Teardown should rely on the shared settle step alone, so tests stay reliable when the database closes while running faster and more uniformly.

Each `@After` currently calls `vm.cancelAndSettle()` and then idles the main looper before `db.close()`. Most suites do this with `repeat(10) { shadowOf(Looper.getMainLooper()).idle(); Thread.sleep(20) }`. Event and Campus idle once. Campus then also stops the engine and sleeps 100 ms. The looper draining is there so that collectors and in-flight queries finish before the database closes. The same concern repeats in every suite, differs between some of them, and the sleeps add time to every test in the suites that loop. Settling is the shared helper's job, so any main-looper draining the tests still need belongs inside `cancelAndSettle`. That needs checking before I strip it from the callers.

I drop the per-test idling everywhere, along with the `Looper` and `shadowOf` imports that then go unused. In Campus I keep `engine.stopAndJoin()`, the 100 ms sleep and the `runBlocking` wrapper as they are, because those deal with the engine, not the looper. The tests should pin down that no suite hits a "database closed" failure or a leaked query at teardown once only the helper settles.